The `invoke` method of `ThemedSurfaceLambda` takes parameters named `obj` and `obj2`. Those names hide that the first is the Composer and the second is the changed-flags integer. Readers have to trace the casts to work this out. Give them self-describing names, to match the other composable lambda classes, without changing behaviour.

`ThemedSurfaceLambda.invoke` does three things today. It casts `obj` to a Composer and unboxes `obj2` as an Integer, discarding the value. It then forwards the captured fields to `ComposeUtilsKt.AnimatedDialogWrapper` with `updateChangedFlags(this.changedFlags | 1)`. The generic names are the only problem: the incoming changed value is read but ignored, and the flag sent on comes from the captured `changedFlags`. Neither fact is obvious when the argument is called `obj2`. The same pattern runs through the sibling lambdas. `ThemeContentLambda`, `ParamsLambda`, `TabRowState` and the others are being renamed the same way, to `composerArg` and `changedArg`.

I am only renaming the parameters. The cast, the discarded unboxing, the `$composer` local and the call arguments stay exactly as they are, so behaviour cannot shift. I am deliberately not removing the unused `intValue()` call: that is a separate cleanup, and folding it in would blur a pure rename. No test should be affected. A compile plus the existing UI tests covering the dialog should confirm that nothing moved.